When a screen's timer tick leads the event thread to pop a screen off the stack mid-tick, the tick loop walks a stack that has changed under it. It can skip screens, fail or stop early. Ticks should keep going to the screens that were there when the tick began.

Right now the timer task reads stack.size() once and then calls stack.elementAt(i) for each index on the timer thread. Meanwhile the event thread can push or pop through show and back. If a pop lands while some screen's a() is running, a later elementAt can throw on a now-invalid index, or return a shifted entry. Either way the rest of the tick is lost or goes to the wrong screen. Locking the stack for the whole loop would make the event thread wait on slow a() calls, and could deadlock if a() waits on the event thread. So I take a snapshot instead. Under synchronized(stack) I copy it into an am[] with copyInto, then call a() on the copy outside the lock. A popped screen may still get one last tick, which is acceptable.

I should still check that the code that changes the stack goes through Vector's synchronized methods, so the copy is consistent. The test should register a ticker and push it twice. It then blocks the first tick until back() has popped one. Finally it asserts the ticks continue, with the count going above one.